The binding class that holds the bound InstitutionRegistration is renaming its fields. The pincode and address two-way callback still reads the old field name, so it breaks the build. It must keep pushing pincode and address edits into the registration model.

Right now `onChange` has two branches. Case 0 reads the text of `pincodeEdit`. The default branch reads `addressEdit`. Each then takes the registration from `this.viewModel.institutionRegistration`, checks it is non-null, and calls `setPincode` or `setAddress`. The binding now keeps that registration in a field named `adapter`. That name is unclear for what it holds, but it is the field the binding's setter writes. Other inverse listeners are moving the same way, for example `FieldTextListener6` and the school-details listener now read `owner.viewModel`.

I only need to change where the registration is read from. I could keep the old field as an alias, but then two fields could drift apart and one of them would stay null. The text is still read before the null check. With no registration bound, the edit is still dropped.

A test should bind a registration and change the pincode and address fields. It should then assert that `setPincode` and `setAddress` get the new values. It should also check that edits with no registration bound do not throw.